The local repositories query their ObjectBox boxes through short method names such as d and u, and property references like idProperty, whose meaning is unclear. The lookups of available points and airlines by id 1 should read as plain, recognisable ObjectBox queries that are easy to maintain.

Right now getAvailablePoints and getAirlines build a query with d(…_.idProperty, 1), call build(), then u(), and wrap the result in Optional.ofNullable inside Flowable.just. From how the result is used, I take d to be an equality condition and u to return a single match or null, but the names don't say so. I'll write them as equal(…, 1) and findUnique(), keep the Optional.ofNullable wrapping and the fixed value 1, and refer to the entity's id property as DbAvailablePoints_.id and DbAirlines_.id. I still need to check that those generated property classes expose an id field.

Other repositories need the same treatment, including put, remove and find on boxes and the builder registration in MyObjectBox, so that everything compiles against one API. Behaviour should not change. A test should confirm that an empty box gives an empty Optional, and that a stored row with id 1 comes back wrapped, for both getters.